When segmentation fails, callers never learn about it. The failure only shows up as a printed stack trace, and in analysis mode the result can come back as null, or the histogram window can be created on the wrong thread. Errors should reach whoever started the segmentation. The histogram window should open safely on the event thread, and closing it should release it instead of just hiding it.

Right now Analyzer calls worker.done() itself right after execute() and returns getSegmented(). As a result done() runs on the calling thread, and it probably runs a second time on the event thread once the worker finishes. An exception is swallowed: done() only prints the trace, so Analyzer's caller gets null. I will have Analyzer return worker.get() instead, so an ExecutionException reaches the caller. analyzer() then has to declare InterruptedException and ExecutionException, and the plug-in entry point has to catch them and call IJ.error. done() keeps its own get() and trace, and I am updating its comment to say the caller now learns of the failure through its own get().

That also means done() only ever runs on the event thread. SwingWrapper.displayChart() builds its frame through invokeAndWait, which cannot be called from the event thread. So I am building the JFrame by hand: an XChartPanel inside a JFrame, then pack, with DISPOSE_ON_CLOSE so closed histograms are released. A test should check that running on an RGB image without a classifier throws ExecutionException, and that a multi-slice analysis still segments every slice.